When searching customers by area, the area list shows the same area several times, once for every customer who lives there. This is confusing and clutters the picker, so each area should appear only once. The helper also leaves database cursors open in several of its customer lookups. On two of the "is marked as deleted" checks, the cursor is closed only on one code path. These leaked cursors can produce resource warnings and exhaust database handles over a long session, so every query should release its cursor once its results have been read.

The area query builds its SQL from a base string and, when a name is given, appends an "area LIKE ?" condition using a trimmed name wrapped in wildcards. It then hands the resulting cursor straight back. Nothing collapses duplicate rows, so an area shared by several customers comes back as many rows. I plan to append GROUP BY area to the final query string. That way it covers both the plain and the filtered variants, and I don't have to edit each branch. DISTINCT would also work, but GROUP BY can be appended after the WHERE clause without touching the SELECT part of the string. This cursor is returned to the caller, so I leave it open. Whoever consumes it probably closes it, and I should check that callers do.

The customer list methods each loop over a cursor, build a CustomerTO for every row, add it to a list, and turn an empty list into null. None of them closes the cursor. I close it right after the loop, before the empty check, so it is released whether the list ends up empty or not. In the two deleted-status checks, cur.close() sits inside the block that reads the row. When the query returns no row, the cursor stays open. I move the close to after that block so it always runs. The returned booleans keep the same meaning.

Edge cases: an empty name filter must still produce valid SQL with the GROUP BY at the end, and an area query with no matches should return an empty cursor. A test should insert two customers sharing one area and expect a single area row, both with and without a name filter. It should also check that the deleted-status lookups for a nonexistent id return false without leaving a cursor open.